BatteryOptimizationHelper2 opens the battery settings screen through an opaque in-house result contract, IntentResultContract(0). It builds its confirm dialog with a bare numeric argument, 112, to newInstanceWithDefaults. Both are hard to read and maintain. The helper should use standard AndroidX result handling and a clear dialog factory call, with the same behaviour as today.

Right now settingsLauncher is registered with IntentResultContract(0), a contract whose meaning isn't clear from its name or its argument. It ignores the result and just invokes pendingCallback. That is exactly what ActivityResultContracts.StartActivityForResult does: it takes an Intent and returns an ActivityResult. I can swap it in, keep the ActivityResultLauncher<Intent> type and the ignoring lambda, and drop the contract import. The same move to AndroidX contracts is happening in the base activity, so this keeps the two consistent.

In showBatteryDialog, the call to newInstanceWithDefaults takes a leading 112. That reads like a flags or defaults mask, and I can't tell what it means. I'll call ConfirmBottomDialogFactory.newInstance with the title, content and button arguments directly. I still need to confirm that newInstance gives the same defaults, and buttons that behave the same, as the masked call did. A test should check two things: the settings launcher still fires pendingCallback when the user returns from settings, and the dialog shows the title and content passed in.